The power-station view-model test does not set up the station the way the app really gets it. It signs in with a hand-written token under a fixed user id, pushes device JSON straight into the plug-in, and opens the main screen from the plug-in's snapshot view, not from the home card on the device page. It also covers only the main page. It should instead start from a freshly signed-in account whose station comes from the cloud and is synced by the device page. It should also check the device title, and that ECO and setting-page changes reach the station and come back.

Today the test's setup bypasses most of what a real user goes through. `started()` builds a `UserToken` with a constant `USER_ID` of 4602 and saves it through `LoginManager2`. It switches on Bluetooth and location and grants the permissions itself. Then it calls `PowerStationHelper.getPlugin(app, 46, 46002).updateDevice(...)` with a JSON string that claims to be "as the cloud's device list hands it to the plug-in". The station is bound to that fixed user in `@BeforeClass`. `openFromSnapshot()` asks the plug-in for its `DeviceSnapshotView`, clicks `ps_tv_connect_device`, takes the next started intent and builds the activity by hand with Robolectric. None of that goes through the account, the cloud or the device page, so a break in the sync path or the home card would not show up here.

I want the station to be a real entry on a real account. `StartTestSupport.logInNewAccount(app)` gives me a fresh token. `StationTestSupport.radiosOn(app)` replaces the inline Bluetooth, permission and location setup. The station is bound to `token.getUserID()` in `@Before` instead of once per class, because the user now differs per test. The device record, with `btAesKey`, `channel` and `bindTime`, goes into `CloudServer.putDevice`. I read it back with `CloudServer.deviceJson` and sync it through `StationTestSupport.syncDevice`, so the plug-in gets whatever the cloud actually stores. A new `@After` calls `CloudServer.reset()` so one test's account and devices don't leak into the next. `closed()` also nulls `screen`, so a second teardown after a mid-test close doesn't act on a finished controller.

Opening the screen should go through the home card, the `PlatformView` from `StationTestSupport.homeCard`. I keep the card in a field so a reopen clicks the same card, as a user would. The launch moves into `StationTestSupport.launch`, and the local `await` loop moves to the shared support class, since the new plug-in test needs the same idle-and-poll helper. The awkward part is the card's click guard: `ClickGuard` remembers the last tap across tests, while Robolectric restarts its clock for each test. So `radiosOn` resets it first, and within the new test I reset it again before the second tap on the card, which stands for a user tapping after the 500 ms guard.

For coverage, the existing connect test also asserts `getDeviceTitle()`. Given this MAC, I expect it to be the plug-in name followed by "-0002", probably taken from the tail of the MAC. The new test `ecoAndSettingsAreWrittenAndReadBack` switches ECO on with an effective time of 1 h through the status snapshot. Through `SettingViewModel` it sets brightness 9, the screen to turn off after 1 minute, and 110 V. It then waits until `getBackLight`, `getAutoCloseLcd` and the AC setting's `level` all come back from the station, so the test passes only on what the station reports, not on local state.

The edge case I care about is the AC setting. Voltage and frequency live in one reported structure (`level` and `kind`). So I change the frequency only after the voltage has been read back, then assert that `kind` becomes 2 while `level` stays 2. That catches a frequency write that resets the voltage.

ECO is checked by closing the screen and opening it again from the card. The fresh view model must show ECO on, read from the station, which pins down that the write really reached it. Beforehand I also assert ECO is off right after connecting, so the later read-back means something.